The row payloads that the diff callback sends to the item list adapter are named only by position in a closed set of three results. Nothing in the name says what each one means, so a reader has to cross-reference the diff logic to learn which one refreshes selection, which one refreshes the checked state, and which one refreshes the name. The payloads should be named for the part of the row that changed, and the comments and log lines should read consistently with those names. Nothing the user sees should change.

Today `onBindViewHolder` looks only at the first payload. If it is `ResultOne`, only the selection state is refreshed: `updateState` is called and the row's activated flag is set. `ResultTwo` sets the item's checked state and updates state. `ResultThree` updates state and also rewrites the name and activated flag. Any other payload, or none, rebinds every field. The debug log lines already say "SelectedChanged" and "CheckedChanged". The diff callback produces `ResultThree` for a rename toggle, `ResultOne` when only selection differs, and `ResultTwo` when only the checked flag differs and the selection is the same. So the meaning already exists, but it is hidden behind the numbers.

I am renaming the three singletons in `Outcome` to `SelectedChanged`, `CheckedChanged` and `NameChanged`, and updating the class doc to describe them as row payloads. I am keeping the sealed-singleton shape instead of switching to an enum or int constants. That keeps the `instanceof` checks and the `INSTANCE` references working unchanged. Only the identifiers change, so every dispatch branch keeps its current body.

Every use has to follow the rename. That covers the three `instanceof` branches in the adapter and the `notifyItemChanged(toPosition, …)` call in `onRowMoved`, which rebinds a selected moved row with the selection-only payload. It also covers the comment there and the three assignments in `TableDiffCallback`. I should probably search the rest of the project for other references to the old names, including tests. A test should check that each diff case still produces the matching payload and that the adapter's partial rebind for each payload behaves exactly as before.